Items in the settlement (checkout) product list sometimes show another product's image, name, price, quantity or specification. When a product is missing one of these fields, its recycled row keeps whatever it showed for the product before it. Each row should show only its own product's data, with the field left blank when that data is absent.

Right now `bind` in the settlement product holder writes each view only when the matching field of `CartProduct` is non-null. `listPicUrl`, `goodsName`, `retailPrice`, `number` and `specification` are each guarded by a null check, and there is no else branch. RecyclerView reuses holders, so a null field leaves the view as the earlier bind left it. That is the stale image or text. The fix is to add an else branch to each check that clears the view. The text views get an empty string. For the image I pass null to `getImageLoader().load`. I still need to check that the loader accepts null and clears or resets the image, not just ignoring the call. Price and number keep their format resources when present. A blank is better than formatting a placeholder, because a placeholder would show a fake price.

The order product binder has the same pattern for `retailPrice`, so it needs the same fix there. Its other fields are assigned without a guard, and I'll leave them alone. A test should bind a fully populated product, then rebind the same holder with every field null, and assert that all text views are empty and the image is cleared.